The view-binding classes look up their child views through `R.ViewIds.*` constants. That does not match the generated resource class, where view IDs live under `R.id`. The bindings need to resolve their views through the standard `R.id` references so the module compiles and the lookups find the layout views.

In `FragmentBodyTargetSelectBinding.bind`, each lookup first stores an ID in `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of `missingId` so the exception can name that ID. The lookups are for `bodyTargetRv`, `tvBaseInfo` and `tvSelectBody`, and all three are read from `R.ViewIds`. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve. The same pattern repeats across many binding classes.

I could add a `ViewIds` alias class, but that leaves the code depending on a naming scheme nothing else uses. It is simpler to point each reference at `R.id`. The field names such as `bodyTargetList` and `baseInfoText` stay as they are, because only the ID matters for the lookup. Every binding that uses `R.ViewIds` has to change together, and I still need to check the remaining files for stray uses. A test should inflate each layout, call `bind`, and confirm it returns without throwing `NullPointerException` for a missing ID.